The corporate training page, and a similar informational page, show garbled text in the in-app web view. Percent signs and curly apostrophes in the page text are misrendered. These pages should show their text exactly as written.

Right now ViewCorporateTraining builds an HTML string and hands it to WebView.loadData with "text/html" and "utf-8". Its comment assumes the encoding argument alone decides how the non-ASCII apostrophes render. But loadData treats its data as a URL-style payload, so any literal percent sign is read as the start of an escape sequence. The text mixes percent signs with characters like ’, so it gets mangled. I could percent-encode or base64-encode the string before calling loadData, but that is fiddly and easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain text in the given encoding. That fixes both problems with no escaping.

Another activity loads its page the same way, using \u2019 apostrophes, so it gets the same one-line switch. ViewPagesTest reads the page through the WebView shadow's getLastLoadData(). That has to become getLastLoadDataWithBaseURL(), or the test would find nothing loaded. The test should confirm the loaded data still holds the expected text unchanged.